TftpOptions, like many other data classes, is tagged with an annotation whose origin is unclear, so Gson probably ignores the JSON key names. Keys such as "blksize" and "read_permit" should fill blockSize and readPermit correctly when the TFTP settings response is parsed.

Each TftpOptions property is tagged with `unnamed.AlternateName`, and it is unclear what, if anything, reads that annotation. Gson matches fields to keys only through its own `SerializedName`. Without it, Gson falls back to the Kotlin property names. `write_permit`, `overwrite`, `timeout` and `username` happen to match their keys already. `blockSize` and `readPermit` do not, so they probably stay at the JVM default of 0 or false. I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping the property names, including the snake_case `write_permit`, because callers may depend on them. A plain annotation is enough here: `SerializedName` cannot target a parameter, so Kotlin places it on the backing field. The other classes that use `@field:` can keep it.

The same swap has to happen in every other data class that imports `AlternateName`, such as AllowedClients and ListenOn in this package. Gson ignores Kotlin nullability, so a missing `username` becomes null, as its type allows. Missing non-null keys still silently default. A test should parse a sample JSON with all six keys and assert each field, especially `blockSize` and `readPermit`.